The outbound board's add action lists the warehouse's customer sites for ordering on their behalf. Nothing checks what happens when one of those sites has no end user ID yet, which is common for a newly set up site. If such a site were quietly dropped or broke the list, staff could not order for it and would have no sign of why. I want test coverage that a customer site without an end user ID still shows up in that list next to the warehouse's other customer sites.

The order-on-behalf tests reach the customer sites screen only through `openScanner`. That helper opens the Track and Trace home, waits for the "manage supplies" text for "Central warehouse", taps the outbound button, and uses the board's `menu_item_add` to open `OutboundOrderOnBehalfActivity`. It then goes straight on to tap "Print Corner" and open the scanner. No test stops at the site list itself, so there is nowhere to check which sites it shows. A site lacking an end user ID is the kind of record a list might filter out or choke on. I still need to look at how the production code builds that list, but a test should pin the behaviour down either way.

I'll split the navigation. A new `openSites` helper does everything up to `OutboundOrderOnBehalfActivity` and returns it. `openScanner` calls it and keeps its own wait for "Print Corner" and the tap. This avoids copying the navigation into the new test, and the existing tests that use `openScanner` keep the same steps in the same order.

For the data, the test changes the backend store before opening the screens. It takes the first entry of `tt_warehouses`, reads its `siteEntities` as an `ArrayNode`, and appends a second site: id 71, siteName and displayName "Walk-in Print", approved true, rampup false, pspType "PSP". The site deliberately has no end user ID field. I'm not naming that field's exact key here; the seeded Print Corner probably carries it, and that is worth confirming. The change runs inside `synchronized (backend.store())`, since the fake backend probably serves requests on another thread and could read the list while it is being changed. It also needs the `ArrayNode` import.

The test then opens the sites screen and waits until its texts contain both "Print Corner" and "Walk-in Print". Checking both names matters. It shows the new site is listed beside the existing one rather than replacing it, and it shows the whole list still renders when one entry is incomplete.